When the standalone launcher starts the main screen and a dialog is up, it prints only the raw list of shown dialogs, which tells me nothing useful. When an error alert is showing, I want its actual message text printed, so I can see why startup failed.

The startup helper launches MainActivity for an optional file path. It then prints the title, the latest toast and the editor contents. When the latest Robolectric dialog is showing, it prints ShadowDialog.getShownDialogs(), which is just the collection's default string form and says nothing about the message. The fix is to take the latest dialog once into a local. If it is an AlertDialog and showing, I print the message through shadowOf(AlertDialog).getMessage() under an "Error:" label. That needs static imports of Shadows.shadowOf, plus AlertDialog and Dialog.

Checking instanceof also handles a null latest dialog, so the explicit null check can go. A plain non-alert Dialog that is showing will no longer be printed at all. I accept that because only error alerts matter here. Separately, the activity test now checks that the errors menu item is visible after preparing the options menu, before clicking it.